Amount formatting drops a trailing ".00" through a project-specific string helper. Other screens do the same job through helpers with unclear names. I want whole amounts to show without ".00" and other amounts to keep two decimals, with the behaviour obvious from the call site.

Right now formatAmount formats with Locale.CHINA and "%.2f", checks whether the result ends in ".00", and if so hands it to StringUtils.stripDotZeros. That name doesn't say exactly what it strips. It could trim any run of trailing zeros or a bare dot, and I'd have to read it to be sure. The guard already promises that the string ends in ".00", so all I need is to drop exactly that suffix. StringsKt.removeSuffix(str, ".00") says that literally, keeps 12.5 as "12.50", and lets me drop the strings.StringUtils import. The DemoStore formatter and RouteAction get the same treatment with StringsKt.removeSuffix and substringAfter.

Edge cases are small. A negative whole amount such as "-3.00" should become "-3", and a value that rounds to ".00", like 0.004, should become "0". A test should pin those down, along with 1200.0 → "1200" and 1286.5 → "1286.50". Whether StringUtils has other callers still needs a check before anyone removes it.